The "next" button on the common schedule screen is typed as a Material button, which ties it to a specific widget class. The layouts are moving to a plain, shared button style for "next" across flows. The binding for this screen should expose the next button as a general Android Button so it matches the other screens and keeps working once the layout changes.

CommonScheduleLayoutBinding currently declares nextButton as a MaterialButton. The same type appears in its constructor, and in bind, where ViewBindings.findChildViewById looks the button up by R.id.nextButton. Sibling bindings for room type selection, tariff dynamic price interval and LAN settings are switching their nextButton to android.widget.Button in the same sweep. So the layout's next button is probably becoming a plain Button, or a style that no longer guarantees a MaterialButton. I widen the field, constructor parameter and lookup type to Button, import android.widget.Button, and drop the MaterialButton import. MaterialToolbar stays in use for the toolbar, so its import stays.

Widening rather than keeping MaterialButton is the safer choice. A MaterialButton still is a Button, so the binding works whichever widget the layout inflates. Callers that use Material-only API on nextButton, such as icon or stroke setters, would stop compiling, so I still need to check the fragments that use this binding. A test should inflate or bind the layout and check that nextButton is non-null and is a Button. It should also check that a missing R.id.nextButton still takes the missingId path.